Several activities, including the profile-editing screens, pass their result to setResult as bare numbers: -1 for success and 0 for failure or cancel. That is hard to read and has forced explanatory comments. They should use Android's named result constants so intent is clear without the comments.

Right now ChangeNameActivity finishes with setResult(-1) after a successful name change and setResult(0) in showUnexpectedError. These values equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so callers behave correctly. The problem is readability: a reader has to know the numeric convention. Sibling screens such as ChangeGenderActivity, ChangeBirthDateActivity, ConfirmNewPincodeActivity, ValidatePhoneNumberActivity and AttachCreditCardActivity even carry comments explaining what -1 and 0 mean.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll reference them through Activity rather than the inherited name so every file reads the same way. I'll also remove the now-redundant numeric notes from comments, and apply the same edit to the sibling activities so the convention is uniform. The values are identical, so behavior does not change. A test only needs to confirm that success still returns RESULT_OK and the error path still returns RESULT_CANCELED.